The mark-sending job reports itself finished as soon as it starts, while the upload is still running in the background. The scheduler should keep the job open until the send completes, then close it. Otherwise it may not keep the process alive or track the work.

Right now onStartJob checks connectivity and whether marks are pending via getTotMarcacao, then starts MarcacaoTask with plain execute(). It then probably falls through to returning false, so the scheduler treats the job as done while the task is still sending. Only the static running flag tracks the real work. I'll keep the JobParameters in a field when the task is launched and return true on that path. The offline or nothing-pending branch still resolves synchronously and keeps its current return.

In onPostExecute I call jobFinished(mParams, false) first, before the existing error or success handling that calls agendarServico. That way this run is closed for the scheduler before a retry with the same job ID is scheduled. I pass false for needsReschedule because the class already manages retries itself: a success resets the count to 0, and each failure adds 1. The other upload jobs need the same treatment. A test should check that onStartJob returns true only when it launches the task, and that jobFinished is called once, before rescheduling, on both the error and success paths.